DownloadScreenContent types its composer parameter as N.p_2, an opaque name that hides what it actually is. It should use the Compose runtime's Composer type so the class reads like ordinary Compose code, matching the other screen lambdas.

DownloadScreenContent implements a two-argument function type, (N.p_2, Int) -> Unit. Its invoke takes a composer and a force flag and re-runs DownloadsScreen with the captured songs, progress, ids, padding, list state and actions when the recompose scope restarts. The N.p_2 name tells a reader nothing. Neighbouring classes such as SongItemLambda, NavigationLambda and HomeScreenLambda are moving to androidx.compose.runtime.Composer, MutableState and Modifier, and this file should follow the same pattern.

My plan is to import Composer and use it in both the supertype and the invoke signature. Nothing else in the body changes, and the composer argument still is not forwarded to DownloadsScreen. I am not going to add a typealias for the old name, because a typealias would keep the unclear name alive. Anything that builds or calls this class with an N.p_2 still needs a look, and so does any Function2 cast that depends on the exact parameter type. A test should check that invoking with a Composer still recomposes DownloadsScreen using the captured arguments.